When the light-sensor settings change from the activity while the dimmer service is running, the overlay does not reliably pick them up. This handler reaches into the controller's internals: it forces a mode, recomputes the level and parameters itself, and posts an update only while a scheduled flag is clear. That flag is never cleared here, so after one update later changes can be silently dropped. Every settings change should reach the running overlay and visibly refresh it, the same way the controller's own paths do.

In its default branch, the handler casts its first argument to BrightnessOverlayState and sets its mode to 3. It reads service.overlayController directly and calls apply(state). Then it repeats a chunk of the controller's own logic inline: it recomputes level from settings.current.value through BrightnessMapper, recomputes currentParams, and, under the controller's lock, posts message 1 only if updateScheduled is false. This handler only ever sets that flag. Whether anything else resets it needs a look, but from here a second change can post nothing. The handler also depends on field names and a message code that belong to the controller.

I want the handler to hand the new LightSettings to the controller through its own entry point, updateSensor. The recompute-and-post step should become a single controller call, adjustingUserAdjustment, which owns the level computation and the scheduling. I will reach the controller through getOverlayController() rather than the raw field. The handler will no longer force mode 3. I need to check that the controller's update path gives the state the right mode, or that the mode no longer matters. Callers that build this handler's arguments probably need to pass the new settings type.

I am keeping the two separate null-checked reads of the controller. I am also keeping the existing behaviour of returning null, not Unit, when there is no controller. A test should start the service and invoke the handler twice with different settings. It should then check that the controller holds the new values and that an update reaches the handler's looper each time, not only on the first call. It should also cover the case with no controller.